The updater hardcodes the update server in two separate places: one address for the update manifest and one for the APK, both in the same release directory. That makes pointing the app at another server (a test or mirror, say) awkward, and the two addresses can drift apart. I want both the update check and the APK download to come from one base location that can be changed at run time. The download request should also stay a plain GET rather than being set up as if it sends a request body.

Right now `UPDATE_URL` and `DOWNLOAD_URL` are private static final strings. Both live under the same release directory and differ only in the file name. Three places use them: the check that saves `updates.xml` to `AltAir.baseDir`, the `fetchTask` that reads the manifest for a listener, and the APK download to `update.apk`. None of these can be redirected without editing two constants and rebuilding.

I'll replace both constants with a single non-final, package-private static base string. Each call site will append "updates.xml" or "app.apk" to it. I prefer one base over two changeable URLs because the files always sit side by side, and a single setting can't leave the manifest and APK pointing at different servers. The default stays the current release directory, so the built addresses don't change. The base must end with a slash, since I join with plain concatenation. Anything that assigns it has to follow that rule, and whatever code will set it still needs a look. The base is read when `execute` is called, so changing it mid-download doesn't affect a task that is already running.

While I'm in the fetch code, I'll drop `c.setDoOutput(true)`. The request method is "GET" and no body is ever written. On some HttpURLConnection implementations, enabling output probably turns the request into a POST.

A test should check three things. The default base produces exactly the two current URLs. Changing the base redirects both the manifest and the APK fetch. The connection still goes out as GET.